The signup preference-select screen no longer builds. Around it, the preference list adapter, its click-listener interface and its row type have been renamed, and the name the screen used for its rows now belongs to unrelated classes. The session user's gender is now a typed value rather than a string, and use cases are now called directly instead of through `execute`. The screen has to work with all of this again while behaving exactly as before: the same groups, selection limits, visibility option and gender handling. Until then, signup cannot complete.

This fragment is the last signup step. It builds a list from PreferenceGroup A, E and B, each a header followed by that group's preferences wrapped as unselected rows. It enforces a per-group maximum in onPrefClicked and, on submit, fires two requests: a visibility update through postProfileVisibilityStatus and a preference update through updatePreference. It then writes the selected preferences into AppSession's profile and leaves, without waiting for either request. Today it implements PreferenceAdapter.PreferenceItemListener, builds a PreferenceAdapter and wraps rows in PreferenceItem.

The fragment breaks because the names it relies on have moved. The list rows now descend from SettingsItem, whose doc describes a row as a HeaderItem or a PrefItem. PreferenceItem is now the name of an interface for the blocked-user list and of an unrelated ItemDecoration. If the fragment kept saying PreferenceItem, it would at best fail to compile, or at worst resolve to the wrong type. So the adapter becomes SettingsAdapter, the callback interface becomes SettingsAdapter.PrefItemDelegate, and both selectedItems and the onPrefClicked parameter become PrefItem. The three group blocks map each pref to PrefItem(pref, false) the same way as before.

The gender check compared AppSession's user.gender against Gender.MALE.toString(), which only makes sense while the field is a string. The field is probably a Gender now, so I compare it directly with Gender.MALE. I am not adding any parsing or fallback. The rule in the doc comment stays as it is: anything other than MALE counts as FEMALE. If the field turns out to be nullable, a null still lands on FEMALE through the else branch. The comment loses its mention of the "MALE string" because there is no string left.

For the use cases, I call postProfileVisibilityStatus(requestVisibility) and updatePreference(request) directly instead of going through execute. That probably matches an invoke operator on the use-case base. I should check that base to make sure direct invocation still starts the work in the same fire-and-forget way and doesn't need a coroutine scope. Otherwise the submit path could change its timing. The request types themselves stay as they are: ChangeVisibleIndexUseCase.Request and PreferenceUpdateRequest built from Preference.toStringArray. The other screens touched alongside this one, such as the withdraw fragments' bindings moving to app.ui.binding and BlockUserViewModel's field renames, are parallel fixes and do not affect this file beyond the shared conventions.

A test should cover three things. First, the gender provider: MALE maps to MALE and any other value maps to FEMALE. Second, selection: with maxCount 3 and three picks already made in a group, a fourth tap shows the toast and leaves the list and selectedItems unchanged, while deselecting always works. Third, submit: both use cases are invoked with the chosen visibility and the selected preference strings, and AppSession's profile receives the same selection, regardless of whether the requests have completed.